The basket state module refers to its flow types and helpers by short, unclear names, so it is hard to tell what the basket state holder and its flow actually are. Please express it in the standard coroutines flow names, keeping behaviour identical, so readers and the code that depends on it can follow the wiring.

Today provideBasketState returns an a0 built by r0.a from a default ToolbarBasketConfig, with both values left at their defaults. provideBasketFlow takes that a0 and returns an f made by h.c. These names say nothing about what they are. From how they are used, a0 is the mutable state holder, r0.a creates it, h.c gives a read-only state view, and f is the general flow type. I'll write these as MutableStateFlow, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and Flow.

I keep the declared return type as Flow rather than StateFlow, because callers are typed against it. The documented behaviour stays as it is. Each call to provideBasketState makes a new holder with the default config. The flow reflects whichever holder is passed in.

BasketFlowFactory has to move in step. Its create signature should take a MutableStateFlow and return a Flow. It should use dagger's Factory and Preconditions.checkNotNullFromProvides. Other places that still use the short names probably need the same treatment.

A test should pin down three things. The initial value is the default config. Two calls give distinct holders. The flow built from a holder emits values written to that same holder.